On the repository pages, a phi's page does not show the state that comes from its draw record. The answer code on the draw record updates the model element, but the published phi never gets that state. The phi page should show the current state, for example "State Approved".

In the phi branch of DBProcessViewReader, a non-zero ans_code on the draw record goes to modelElement.setPhiStateId. That happens before the lower text field is picked, so drawing option 4 already shows the new state. The publisher object behind the phi page is a separate Phi, and nothing copies the state across to it, so the page shows the old state or none. The fix is to hand the state over right where the id is set: take modelElement.getPhiState() and set it on the Phi returned by getPublisherObj(). This means turning the single-statement if into a block. Doing it here, and not later in the generator, keeps the publisher object in step with the moment the model element changes.

This assumes the publisher object already exists and is a Phi by the time the process view is read. The cast would fail otherwise, so I still need to check the order in which these run. When ans_code is zero, both objects are left alone. A test should load the repository, open the phi page for "Order Form", and check that it shows "State Approved".